The splash screen's routing code declares each delayed Handler as null and then assigns it on the next line, in all three branches (logged in, guide seen, first launch). It is noisy and reads as if null were meaningful. It should be tidied with no change to what the screen does.

Right now `SplashActivity` reads `has_login_cache` and, together with `haveGuide`, picks one of three branches. Each branch posts a message (`HAS_LOGIN`, `HAS_LOGIN_SPLASH` or `HAS_LOGIN_SPLASH_SHOW`) on a `Handler(this)` after 1000 ms. In every branch the handler is first declared as null and then assigned right away. The null never escapes and is never checked, so it only adds lines and hints at a state that cannot happen. I'll fold each declaration into a single initialization.

I could also pull the shared message-building code into a helper, since the three branches differ only in `what`. I'll hold back, though, because this pass is about redundant temporaries, much like the unused `Polyline` variable and the extra `RetrofitService` alias elsewhere. The condition order, message codes, delay and callback target stay as they are. No test should be needed. A quick manual launch in each of the three states should confirm the same routing after the same delay.